The generated message class for consult messages, and several sibling message classes, do not fit the protobuf-lite runtime the project builds against. The integer fields are read, written and sized through short, unclear method names on the coded streams instead of the runtime's named int32 calls. The message and its builder also lack overrides the runtime's abstract types require: default instance for type, an initialization check on the builder, and merging from a generic message. The class should compile against the standard runtime and round-trip its nine int32 fields and attachment bytes correctly.

Today the parsing constructor handles tags 8 through 72, field numbers 1 to 9 with wire type 0, by setting the matching has-bit in bitField0_ and calling input.y(). writeTo calls output.e(n, value) for each field whose bit is set, and getSerializedSize adds CodedOutputStream.i(n, value). I cannot tell what those short names mean, and nothing else in the class explains them. The bytes field next to them already uses writeBytes, and the class extends GeneratedMessageLite by name, so the file expects the named runtime API. The short calls probably do not resolve against it at all. The sibling classes have the same trouble with input.x() for the tag read, ByteString.a, ByteString.j() and the AbstractParser method b, so this class is one of a set I have to fix together.

Each field has wire type 0 and is stored as an int, so the fitting calls are readInt32, writeInt32 and computeInt32Size. I choose int32 over uint32 or sint32 because the size and write calls must use the same encoding as the read. With int32, negative values such as an odd result_ or consultStatus_ are sign-extended into a ten-byte varint and still decode to the same int. sint32 would change the wire format for any peer that already talks to this code. The three calls have to match field by field, or getSerializedSize will disagree with what writeTo actually emits.

The class also needs overrides the runtime's abstract types probably require. The message gets a getDefaultInstanceForType that returns getDefaultInstance(), with the covariant return type ConsultMessage. The Builder gets the same method, plus isInitialized and mergeFrom(GeneratedMessageLite). I make isInitialized delegate to buildPartial().isInitialized(), so the builder and the message share one rule for required fields and I do not copy has-bit checks into the builder. It allocates a partial message on each call, but the builder is small and this check is rarely called in a loop. I have to confirm that buildPartial does not leave the builder in a state where later setters misbehave.

The generic mergeFrom casts its argument to ConsultMessage and forwards to the typed overload, which I need to check exists on the Builder. Passing a different message type will throw ClassCastException. I keep that behaviour rather than quietly ignoring the input, because a silent no-op merge would hide caller bugs.

The edge cases come from the comments already in the file. Only fields with their presence bit set are written, in field-number order, and a field explicitly set to 0 is still written because its bit is set. A field that appears twice keeps the last value read. Unknown tags go to the unknown-fields output, and tag 0 ends the loop. The attachData field at tag 162 is written with writeBytes. Its tag takes two varint bytes, so five data bytes cost 2 + 1 + 5 = 8. None of that logic changes, only the stream calls it goes through.

Tests should build a message with all nine int fields set, including zero and a negative value. They should serialize it, check that getSerializedSize equals the byte count, parse the bytes back, and compare every field and has-bit. One case should leave some fields unset and confirm they are absent from the output. Another should set attachData to five bytes and check the eight-byte contribution. The builder needs a test that getDefaultInstanceForType is the same object as the static default. Another should merge through the generic mergeFrom and check that set fields carry over. A third should check that isInitialized on the builder agrees with the built message.